When Unity asks the Android side for microphone permission, the rationale dialog that should appear first is not usable on the Unity activity. Unity therefore never learns whether recording is allowed. The flow should work end to end: the dialog shows, the user confirms, the system asks for RECORD_AUDIO, and Unity receives an OnReceiveAudioPermission callback with the result.

The permission helper builds its rationale dialog with androidx.appcompat's AlertDialog. That class needs an AppCompat theme on the host activity, and the Unity activity probably doesn't have one, so the dialog likely fails to show and the request goes no further. I could give the Unity activity an AppCompat theme, but that reaches into theming Unity controls. Switching the helper to the platform android.app.AlertDialog is the smaller fix. It keeps ActivityCompat for the actual permission request, and I'll leave a comment saying why the platform class is used so nobody swaps it back.

A Robolectric test in GameJobsTest should pin the whole path. It calls UnityInterface.RequestRecordPermission, then takes the dialog from ShadowDialog.getLatestDialog and asserts it isn't null. It clicks the positive button (android.R.id.button1) and idles the main looper. It checks that the last requested permission is Manifest.permission.RECORD_AUDIO. Then it grants the permission, calls onRequestPermissionsResult with request code 3, and expects "1" on OnReceiveAudioPermission. The test uses ShadowDialog rather than ShadowAlertDialog because a platform or compat dialog both surface through it. The request code 3 has to match what the helper uses, which I still need to check.